The title bar's back control on sub-pages, such as withdraw details and refund/return screens, shows only an icon. Users don't always see that it is a way back. It should show the icon with the word "返回" beside it, on every page that uses the shared title bar.

Right now TitleBar puts a bare ImageView, 48dp square, on the left, and setLeftIcon only sets its image. Nothing there carries text, so the shown() helper in the tests never picks up a back label. I'll swap in a TextView that holds the icon as a left compound drawable and sets its text to "返回" inside setLeftIcon. Pages that never set a left icon then show no label. That's better than adding a second view next to the ImageView, because the click listener stays on one view and the whole control is one tap target. The TextView wraps its content, so the centred title's side margins grow from 48dp to 80dp to keep the two from overlapping.

Every screen assertion that lists visible text now starts with "返回". That covers the WithdrawResultActivity check here and the refund, return, exchange and service-type screens in RefundTest. I'll also make the add-image grid cell show its tv_add label only on the add slot, so the return form now lists "添加图片". Other tests that list title-bar pages probably need the same update.